SleepDetailActivity still calls the sleep measure block through its old method names, attach and refreshData, after the block's API was renamed. The activity needs to use the block's current entry points so that it compiles and keeps loading and refreshing sleep data as before.

Today SleepDetailActivity hands the launch parcel to sleepMeasureBlock in initViews through attach(this, parcelableExtra, null). It then reloads the block with refreshData(true, -1, -1) in two places: on every onResume after the first, and in SleepSyncFinishHelper.onReceive when a sync-finished broadcast arrives. The measure-block API is being renamed across the project, and SleepApneaFragment, for example, now calls setupWithFragment. So the activity-side calls have to follow. Binding from an activity becomes setupWithActivity, and the reload becomes refreshFragments.

This is a rename only. The arguments stay the same, including the null callback and the -1, -1 range. The firstResume guard and the null check in onResume stay as they are. I keep the logic untouched on purpose. The behaviour worth checking is unchanged: the first resume does not refresh, later resumes do, and the broadcast triggers a refresh. Other callers of the old names probably exist and still need a look.